The settings tests check that picking an auto-lock interval arms a lock timer, but not what happens when the user then changes their mind. Choosing "never" after a timed option should leave no pending lock. Choosing "always" should lock on leaving and should not start a timer either. Likewise, tapping "sync now" with no network should refuse with the no-connection message and leave the last sync time untouched, rather than starting a sync that cannot finish. These are easy behaviours to break quietly, so they need tests that pin them down.

The existing lock test opens pref_auto_lock, taps a lock item in SecureLevelFragment and checks lockIn() against the expected delay, for example 300_000 for five minutes with AccountStatusHelper.getAutoLockTimeMode at 3. Nothing checks that a timer already armed goes away. I'll first arm a timer with lock_item_2 (one minute, so 60_000), then pick lock_item_9 (never) and expect lockIn() to give -1. lockIn() probably reads the next scheduled alarm through the shadow AlarmManager and returns -1 when none is set; I should confirm that before relying on it. Arming first matters: if I pick "never" from a clean state, -1 proves nothing about cancelling. I'll then pick lock_item_1 (always) and expect -1 as well, since that mode locks on leaving rather than on a timer.

Sync now is the other gap. I'll go back with onBackPressed, let SignedInApp.idle() settle, and set the ConnectivityManager shadow's active network to a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That is closer to a real offline device than leaving the network unset. I'll record AccountStatusHelper.getSyncTime, tap pref_sync_now on the SettingsFragment, and assert three things. The latest toast should equal login_dialog_no_wifi_conn_message_title. The static IDSafeMainConsoleWebView.sync_now should stay false. After a hundred SignedInApp.step() calls, so any stray scheduled work gets a chance to run, the sync time should be unchanged. Because sync_now is static, it can leak state between tests, so asserting it directly is worthwhile.

I'll add this as a separate test beside the existing lock test, using the same helpers (settings(), click, fragment, lockIn), so nothing in the app code needs to change for it. In the tools tests, the password doctor case also gets an entry that reuses a password under a different account. That case should not be reported as reuse.